The public fields on UsbChannelManager have names that don't match what they hold. `closed` is really the "open the device on connect and close it on teardown" switch. `ackBuffers` holds the ChipHandle, `readBuffers` holds the SpiConfigurator, and `pendingRequests` holds the reader threads. `chipState` is a ChipEntity, `readerState` is the dispatch thread, and `timeoutPolicy` is a ChipRegistry. This makes the connect path in UsbDeviceManager and the dispatch thread hard to follow and easy to misuse. Rename these fields to describe their contents and update every user, with no change in behaviour.

Today the connect path in UsbDeviceManager checks `channel.closed` to decide whether to call `usbManager.openDevice`. The comment in the UsbChannelManager constructor says `closed` is always true and that close() therefore always closes `deviceConnection`. So the field means "this channel opens and owns its connection", not "the channel has been closed". Anyone reading `if (channel.closed && ...openDevice...)` would reasonably think it opens only an already-closed channel, which is misleading. The other fields have the same problem. `ackBuffers` is a ChipHandle used by readGpio and spiTransfer, `readBuffers` is a SpiConfigurator, and `pendingRequests` maps "INT 0" and "BULK 0" to UsbReadThread instances. `chipState` is a ChipEntity, which is confusing because there is also a real ChipState type in `transferQueue`. `readerState` is the UsbDispatchThread, and `timeoutPolicy` is a ChipRegistry holding `serialFlags`.

The fix I'm going with is a straight rename, so each field is named for its type or role. That gives `openRequired`, `chipHandle`, `spiConfigurator`, `readThreads`, `chipEntity`, `dispatchThread` and `chipRegistry`. I considered two alternatives. One is to wrap these behind getters. The other is to drop `closed` entirely, since it is constant. Both change structure and make review harder, and the goal here is readability with identical behaviour. I leave `writeBuffers`, `transferQueue` and `endpointMap` alone for now. `transferQueue` holding a ChipState is also odd, but the `ChipState chipState = channel.transferQueue` usage near the CH346C init still makes it readable. Narrowing the scope keeps the change easy to check.

The rename has to reach every reader and writer. In UsbDeviceManager that covers several places. The pin-state read goes through the handle. The connect method touches the open check, the chip entity assignment and null check, the serial-flag map creation keyed by device, and both serial-entry loops. It also touches the reader thread registration, the dispatch thread setup where `running` is set before execute, the SPI interface claim, and both init branches (CH346C and the readChipInfo path). spiTransfer, getSpiConfig and applySpiConfig need the same treatment. UsbChannelManager's close() reads the read-thread map, the dispatch thread, the open flag and the chip entity. UsbDispatchThread reads the chip entity from the channel it gets through `context.queue`. Other callers probably exist in files I still need to sweep. A project-wide search for each old name should catch them, and the compiler will flag any I miss since these are public fields.

I keep some odd behaviour exactly as it is. The reader thread key always uses index 0, so later entries replace earlier ones in the map even though all of them run. The chip entity is stored on the channel before its null check. The serial flag map is created only the first time a device is seen. The local variable names in the connect method, such as `ackBuffers`, `twoHandleManager` and `chipState2`, can stay for now. Renaming them is cosmetic and outside this task, though I may tidy the one that reads `channel.chipHandle` into `ackBuffers` later.

There are a few edge cases to watch. close() still handles a null chip entity when setup fails before the chip is identified, and that guard must use the new name. The CH346C cancel path still keys off `chipType` on the entity. Because `chipEntity` becomes both a field on UsbChannelManager and on SpiConfigurator, I should double-check that `twoHandleManager.chipEntity = spiChipState` still targets the configurator and not the channel.

Tests can't observe a rename directly. What they should pin down is unchanged behaviour. Connecting a device should still open the connection, claim interfaces and register the INT and BULK readers. close() should still stop the readers and the dispatch thread, shut down the executor and close the connection. getSpiConfig and applySpiConfig should round-trip the mode through the configurator. A successful build is the main check that no old name is left anywhere.